Once the wrong-reason screen is detached, a late reply from the model still calls showData on that view, since detaching only clears the weak reference. After detach, replies should reach no view. This avoids updating a screen that has gone.

Right now detachView in WrongReasonPresenter only clears wrongReasonViewWeakReference. The callback passed to wrongReasonModel.responseData reads the strong wrongReasonView field, not the weak reference. That field stays set, so a reply arriving after detach still calls showData. The existing comment even says so. I could make the callback go through the weak reference, but the whole presenter is written around the strong field. The smallest fix is to null wrongReasonView in detachView and null-check it in onCallBack before calling showData. I'm also keeping the weak-reference clear so nothing else that might read it changes.

The same pattern sits in the sibling presenters: WrongThis, WorkDetails, WrongClassify and OnlineHomeWork. They get the identical fix so detach behaves the same everywhere. A test should fire the model callback after detachView and check that showData is never called. Firing it before detach should still deliver the data.